When the Firebase ID token request fails, or the age-restriction or terms-agreement request to the backend errors, the dob input screen can crash. Reading a failed task's result throws, and the Rx subscriptions have no error handler. These failures should be absorbed quietly so the app keeps running instead of crashing.

In both confirmAgeRestriction and agreeTerms, the completion listener reads it.result unconditionally. On a failed Firebase Task, reading result throws an exception rather than returning null, so the safe-call never gets the chance to help. Separately, each Rx chain is subscribed with only an onNext lambda. Any network or server error therefore reaches RxJava's default handling, which probably ends the process as an unhandled error. Either path can take down the app from a background failure.

I'll guard the result access with it.isSuccessful and switch both subscribe calls to the two-argument form with an empty error lambda. Neither method's signature has an error channel, so swallowing is the minimal fix. Surfacing errors to the caller would mean changing callers, which I'm not doing now. On failure the callback simply never fires, the same as the existing no-user case. Tests should check that a failed token task and an erroring repository call don't throw and don't invoke the callback.